The day details view cannot show the day's description line, because the helper that renders it has no callable entry point. The goal is for the day details to render that description text beneath the other rows. The screen is incomplete without it.

Today d_2 holds only helpers such as p, the Glance Row adapter that takes horizontal alignment first. It has nothing for the day details' description line. The day details code needs to call that line as i(kind, composer, text). That call should map to TongShengActivitiesContent#description, which forwards the text to DescriptionText. So I am adding a static i to d_2. It carries the same @Real mapping style as its neighbours and throws UnsupportedOperationException as a placeholder. The argument order is int, composer, String, and the descriptor (ILandroidx/compose/runtime/Composer;Ljava/lang/String;)V must match that order exactly.

I am not folding this into the row helpers in c_2. Those take data objects and click callbacks, while this takes only a kind, the composer and the text. The kind argument is unused by description, but I keep it so the signature still matches. A test should check that the descriptor resolves to the description method and that the text reaches DescriptionText unchanged. Where the composer is wrapped (t_2 versus Composer), the wiring probably still needs a look.